Results coming back from the search screen are mishandled in three ways. First, a result that carries only a business makes the properties list filter by country, city, type and rooms that were never chosen. Second, recreating the search screen (for example on rotation) leaves two search forms stacked. Third, a type passed in to the search screen is displayed but not returned when the user searches. Each should behave as expected, and tests should hold those behaviours in place.

In PropertiesFragment's result handling, every missing id extra falls back to BusinessEnum.BUY.id. A result with only "businessId" therefore still filters by that id as a country, city, type and room. Elsewhere -1 already means "no filter": minValue and maxValue default to -1f, and the search form checks viewModel.typeId != -1. So those four extras should default to -1 as well, not be sent explicitly by every caller. SearchActivity adds its fragment in onCreate unconditionally. After recreation the fragment manager restores the old fragment and a new one is added next to it, so the add should run only when savedInstanceState is null. In SearchParametersFragment the preset type sets only the field text, so selectedTypeId probably stays at its unset default. It should also be assigned there. The item-click handlers index into the unfiltered lists, and a companion test covers that case.

In this test file I want two tests. The first calls seeAll(0), opens search through clickToolbar(2), and feeds back a result intent holding only businessId 2. It waits until loading is false and businessId is 2, then expects every property with business_id 2. The second builds SearchActivity with businessId 1 and typeId 2, then runs setup() and recreate(). It asserts exactly one fragment and waits for the form's view model to finish loading. Clicking search must return typeId 2. Building that intent needs RuntimeEnvironment for the application context.